On the mini-forms list screen, starting the "load 3 months" download and then leaving the screen before the server answers is a problem. When the answer or the failure arrives later, the callback still tries to close the wait dialog and build result dialogs on a screen that is already gone. Arriving late should be handled quietly.

In MiniFormModelInputListActivityFragment, the Retrofit callback for the mini-form model download reacts to both outcomes. In onResponse it dismisses mAlertDialog and builds result dialogs. In onFailure it builds an AlertDialog from getContext(). Neither checks whether the fragment is still attached. If the user leaves or rotates while the request is in flight, the callback runs against a detached fragment. getContext() is then probably null and the dialog and list state belong to a dead activity, so the result is likely a crash or a leaked window. The simplest guard is to return early in both callbacks when getActivity() is null. Once the screen is gone, its dialogs and lists are gone too, so there is nothing worth showing. Cancelling the Call in onDestroy is the alternative, but it needs the call kept as a field, and the check at the callback also covers rotation.

The test in CareMissionMiniFormJobsTest builds the activity with a Robolectric ActivityController and clicks R.id.action_charger_3_mois. It then pauses, stops and destroys the activity, waits until the backend has seen "GET api/v3/miniform-model-input", and keeps the looper running for about a second. That way the late answer reaches the detached fragment, and the test pins down that this does not throw.